The request lambdas read the shared Retrofit instance from `createFullyDrawnExecutor.valueOf` and call methods named `create`, `values` and `invokeSuspend` on `access001`. Nobody can tell which endpoint each lambda hits. Each call should read as the site, order, customer or auth operation it actually performs.

Right now `invoke()` in `RemoteActionCompatParcelizer` reads the Retrofit instance from `createFullyDrawnExecutor.valueOf`. If it is null, it calls `throwUninitializedPropertyAccessException`. Otherwise it builds an `access001` implementation and calls `create(key, priority, limit, label, enabled)`. That name says nothing about the request, and `create` is also overloaded elsewhere for a password request. A reader has to trace each overload to learn what is sent. The fix is to name things for what they do: the holder becomes `ApiClient.retrofit`, the interface becomes `ApiService`, and this call becomes `getSites`. The other lambdas get matching names such as `getOrders`, `signIn` and `updateOrder`.

This has to be a coordinated rename across every caller and the interface and holder declarations. It is not a local alias, because overload resolution already keeps these calls apart and only the names are unhelpful. I must keep the argument order and types exactly the same: key, priority, limit, label, enabled. The null check and the fresh `retrofit.create` on each call stay as they are. Any other callers of the old names still need a look. A test should check that `invoke()` forwards all five arguments in order to `getSites`, and that it throws when the instance is uninitialized.